The service crashes or quietly misbehaves on devices and in situations it doesn't expect. On hardware without an NFC adapter, the activity's pause and resume hooks crash. When the Mifare reader service disconnects, the polling thread dereferences a service that is no longer there. When the face-recognition API answers with an empty body, or no biometrics callback is set, the app crashes instead of reporting an error. I/O failures while reading the device date or MAC address are swallowed and the caller never hears about them. Each of these paths should degrade cleanly or report failure to the caller.

Several paths in TecToyService assume their collaborators are always present. In onPause and onResume, nfcAdapter gets disableForegroundDispatch or enableForegroundDispatch called on it unconditionally. The surrounding try only rethrows TecToyException, so on a device with no NFC adapter the field is probably null and the call throws a NullPointerException that escapes. I'll guard both calls with a null check and make them no-ops. Neither hook has anything useful to do without an adapter.

The Mifare polling thread runs `while (true)` and reads mMifareService freshly on every call to rfCard, rfAuthEntication, rfRead and beep. If the service disconnects, that field becomes null, and the next call crashes the thread partway through a read. I'll read the field into a local once per turn and use the loop condition to end the thread when the local is null. Every call within that turn then goes through the same reference. Adding a null check before each individual call would still race between the check and the use. The plan assumes onServiceConnected starts a fresh thread on reconnect, which I still need to check. I'll leave a short comment saying so.

One edge case remains. The inner "wait for card removal" loop spins on mifare.rfCard, and a disconnect happening during that spin is not caught by the loop condition. I won't try to fix that here.

In both face-recognition onResponse handlers, retorno is dereferenced with getCode() even though response.body() is null on non-2xx responses. In the first handler the rules are:
- a 400 response, or a non-null body with API_ERR_LOGICAL_ERROR, still reports "Face não cadastrada";
- a null body otherwise reports "Erro ao processar foto, tente novamente", the same text used for network failure;
- anything else falls through to the existing else branch.

The second call uses callbackBiometria, which may not be set. Its onFailure and onResponse need a null check on the callback. Its error condition also needs to cover a null body, and there I'll treat a null body as "Face não cadastrada", matching how that handler already reports only that one error.

The date and MAC address readers catch IOException and only print the stack trace. They then fall through to whatever the method returns after the loop, and the caller can't tell a failure from a real value. I'll rethrow the exception instead. That only compiles if those methods, or their enclosing lambdas, declare IOException. I need to confirm their signatures and the interface declarations in TecToyServices, and update callers that now have to handle the exception.

Tests should cover these cases:
- onPause and onResume with a null adapter complete without throwing.
- The polling thread exits once mMifareService is cleared and makes no further calls into the service.
- A mocked retrofit response with a null body produces the "try again" error in the first handler and no exception in the second.
- With a null callbackBiometria, both onFailure and onResponse run without crashing.
- A failing read in the date or MAC path surfaces an IOException to the caller.